The "lemonacc" preferences file is opened in the message notification screen with a bare literal 0 as the mode. A reader has to know that 0 means private access. The call should state its intent by name, matching the same cleanup in the withdraw screen.

In MsgNotificationActivity, getSharedPreferences("lemonacc", 0) appears twice. One call is in the setup code that assigns the shared field. The other is a local SharedPreferences inside the delete-or-read request, which reads token_type to build the Authorization header. The literal 0 is the value of Context.MODE_PRIVATE, as the comment in WithDrawActivity notes. So behaviour is already correct, and the only problem is readability. I'll use MODE_PRIVATE in both places. That keeps the same file and the same mode, so the stored token and any other values stay readable.

I could have made the local variable in the request code reuse the shared field instead of opening the file again. That is a separate cleanup, though, and the local shadows the field, so I'm leaving its structure alone. Other activities probably use the same literal, and they still need a look so the project stays consistent. Because the constant equals 0, no behavioural test can tell the two forms apart. A check that the token header is still built from stored values is enough.